The large text tile no longer fits the rest of the app. The main activity has moved to a lowercase `activity` package. The word-source and color helpers it relies on have also been reworked. As a result, this tile, like its sibling tiles, refers to names that no longer exist and the project will not build. I want this tile to work against the current activity, word and color APIs, just as the compact, wide and double layouts do. Its behaviour should stay the same: the same text on each line for each word count, and the same colors.

Today the large panel imports `MainActivity` from the capitalised `Activity` package. It seeds `textCount` from `MainActivity.getLabelText()`. In `setTitle` it pushes the new title into `textSource` with `setLabel`. When it builds the second and third lines it hands `config` a palette through the static `ColorPalette.getPalette()` and `setPalette`. `fillShortText` and `fillAllLines` read each line's text from `textSource.getOptions()` by index. Each of those names belongs to an API that has been renamed elsewhere, so these call sites are stale rather than wrong in their logic.

The fix is to move each reference over to its current counterpart. The activity import moves to the lowercase package, and the initial text comes from `getInputText()`. The word source gets `setText` and exposes `getWords()`. The style object takes colors through `setColors`. For the colors I use the panel's own `colorProvider` field instead of a static accessor. The field is already declared here and in the sibling panels, and the compact and wide panels are moving to `colorProvider.getColors()` as well. Keeping all tiles on the same pattern beats leaving this one on a different route. I should probably confirm that `getColors()` on a fresh `ColorPalette` gives the same colors the old static call did.

The rest of the panel stays as it is. `fillShortText` still fills the first two lines and blanks the third when `textCount` is 1, and fills only the first when it is 0. Any other count leaves the text untouched there. `fillAllLines` still returns early if `firstLineView` or `thirdLineView` is null, then reads indices 0, 1 and 2. That only holds if `getWords()` returns an array of at least three entries, as `getOptions()` presumably did. I want to check that in the word-source class rather than assume it. The field initialiser still calls the activity statically when the panel is constructed, so the timing of that call is unchanged. The `ThemeColors` import stays.

This cannot land on its own. The compact, wide and double-text layouts need the same migration. The double layout also has an older `spec.TextStyle` import, a `getCurrentText` call, `words.update`, and `applyPosition` on its views. Any other tile still using the old names has to move too, or the build stays broken.

A test should build the large panel and call `setTitle` with titles whose word counts give `textCount` values of 0, 1 and 2 or more. It should then check the text on each line after the matching fill method. Blank lines should be empty strings, and a count outside 0 and 1 should leave `fillShortText` a no-op. It should also check that the line views receive the colors from `colorProvider`. A full compile of every tile class is the quickest check that no old name is left.